When exporting a file, the app says "File Exported" even when nothing is written, for example when the destination or source stream can't be opened. Users should get "File Exported Failed" in that case. That way a reported success means the file was really copied.

In this file's two export handlers, the code opens the source stream and then the output stream for the chosen Uri with openOutputStream. It runs Utils.copyStream only when both streams are non-null. The success toast, though, comes after that null check with no condition on it. So if either stream is null, nothing is copied and the user is still told "File Exported". Only an exception reaches the failure toast. The fix I want is to move the success toast into the branch that actually copies, and add an else branch that shows "File Exported Failed". Reusing the existing message text keeps the null case consistent with the catch path.

The same pattern sits in the ResultHandler export handlers, both the fragment showToast ones and the activity DialogUtils.showMessage ones. Those need the same fix, or the behaviour will stay inconsistent. A test should fake a content resolver that returns null from openOutputStream and assert that the failure message appears and no success message does. It should also check that a normal copy still reports success.